Empty-collection checks are split across two helper classes, `MediaUtils2` and `MediaUtils`, with differently named methods doing the same job. HomeFragment should use the single shared `MediaUtils.isEmptyCollection`, so that every caller relies on one consistent emptiness check.

HomeFragment imports `MediaUtils2` and calls `MediaUtils2.isEmptyCollection` in two places. The first is the loop that sets `needsPersonalize` when a home with `index > 0` has no items. The second guards handing `result` to the adapter. Across the codebase both `MediaUtils2.isEmpty` and `MediaUtils2.isEmptyCollection` appear, and callers are moving to `MediaUtils.isEmptyCollection`. Here I swap the import and both calls. The conditions, including the `index > 0` bound and the negation on `result`, stay exactly as they are.

I am not keeping `MediaUtils2` around with a forwarding method. PlayerService still imports it next to `MediaUtils`, so the class is not going away, and I only want one emptiness helper in use at these call sites. I still need to confirm that `MediaUtils.isEmptyCollection` treats null as empty, the way the old helper probably did. `home.getItems()` and `result` may be null, and the `!` guard depends on that. A test should cover three inputs, null, an empty list and a non-empty list, and check that `needsPersonalize` and the adapter update come out the same as before.